The OAuth 2 WebView client's name, OAuthWebViewClient2, does not fit the OAuthV2 naming that the activity, handler and init task share. It should be renamed so the OAuth 2 classes read as one set. Behaviour must not change, and every reference, including comments, must follow the new name.

OAuthV2Activity imports OAuthV2Handler, OAuthV2InitTask and OAuthWebViewClient2 from the same package. The client watches for the redirect to REDIRECT_URL carrying an access_token, stores the token as the "weibo" SINA_ACCESS_TOKEN, and finishes the auth page. Only its name breaks the OAuthV2 prefix, which hides that it belongs to the V2 flow. I rename the class and its constructor to OAuthV2WebViewClient. In the activity I update the import, the setWebViewClient call and the comment. The comment says the client is set before startAuthRequest runs, so it handles every page the init task opens. That order stays the same.

I am not adding a new class beside the old one, because two clients doing the same job would invite confusion. It is a plain rename. Something else may still use the old name, such as another activity, a manifest entry or ProGuard rules, so I need a project-wide search. A compile proves only that the code references are renamed, not the comments. The behaviour test is unchanged: after the redirect, the token is stored and the activity finishes.